The home screen never asks for user consent when it opens, so the ads SDK is never started. Other screens, the sign-in screen for one, also have no way to make the home reload its data. Consent should be gathered on launch, and ads should start only afterwards and only where ads show. The home also needs a reload hook that other screens can call.

Right now onCreate in Main2Activity attaches the view model and stops. Nothing gathers consent, and nothing records whether ads may load. I will call ConsentManager's helper.gatherConsent right after attach. Its callback will launch a ConsentSetupCoroutine on lifecycleScope, passing whether homeViewModel.adsVisibility() is YES and a logging callback. That way the stored consent gets applied first, and the ads SDK starts only when ads are visible. I could start ads straight from onCreate, but that skips consent, so ordering them through the callback is the point. The SDK start itself sets a public adsInitialized flag and logs that the ads SDK was initialised. No interstitial ever becomes ready, so actions gated behind one must still run.

For the reload, I will add a small MainState holder whose ContentController.refresh calls homeViewModel.loadData(). I expose it through getMainState(), so the sign-in screen can refresh the home without holding the view model. A test should confirm three things. First, adsInitialized turns true once a signed-out home with ads settles. Second, refresh moves the alerts flow from AlertsIdle to AlertsLoaded. Third, a dispatched action still runs. Test teardown should also destroy the launched activities.